The update flow's download step runs on a background thread and ignores a denied storage permission, so tests of the "更新" button can't check what happens after a click. We want the download attempted deterministically, and only once both storage permissions are granted.

Right now the positive button of the update dialog starts `DownloadTask` on a new `Thread`. Inside, `RxPermissions` requests READ_ and WRITE_EXTERNAL_STORAGE, and the subscriber goes on to build the `OkGo` request no matter what the Boolean says. In a Robolectric test the click returns before the work happens on another thread, so the test can't reliably check the request. And a denial still leads to a download attempt. I'll call `run()` directly on the click path. Even then, the permission callback probably fires asynchronously, so the test may still need to wait for it. I'll also return early in the subscriber when `aBoolean` is false. I'd rather do the request on the calling thread than add thread-joining hooks.

On the test side, the test must grant both permissions on the shadow application before it shows the dialog, or the new guard would skip the download. The test should show that clicking the positive button with the permissions granted hits the expected `/web/file/zhxy-2.0.0.apk` URL. A denied-permission case would be a good extra test.